CollectionAdapter, the shared base for serializers of collection-like values, is still written against the old short-named serialization types: ad3 for the element serializer, bq6 for the descriptor, gb2 for the encoder and m31 for the composite decoder. It also calls terse methods such as b and C. The serializers built on it and around it are being moved onto the real kotlinx.serialization API, and this class has to follow so the hierarchy type-checks against one vocabulary. Its behaviour must not change: the same element count is written, and negative sizes and element reads are handled as before.

Right now CollectionAdapter keeps its element serializer as an ad3 and exposes it through the static getContext. Its abstract a() returns a bq6 descriptor. c() takes a gb2 encoder, counts elements with k(value), gets a composite encoder through encoder.b(descriptor), and then writes exactly that many elements from j(value). The comment says next() throws if the iterator runs short. m() and n() take an m31 decoder. n() reads each element with compositeDecoder.C(a(), index, context cast to ElementReader, ...). The neighbouring serializers, GroupsSerializer, SparseArraySerializer and EntriesSerializer, are switching to KSerializer, SerialDescriptor, CompositeDecoder and GeneratedSerializer, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. A base class left on the old names would no longer fit the types its users now pass.

The work is a type and name mapping, with no change in logic. ad3 becomes KSerializer, bq6 becomes SerialDescriptor, gb2 becomes Encoder and m31 becomes CompositeDecoder. encoder.b turns into beginStructure and decoder.C turns into decodeSerializableElement. I could wrap the old types in adapters instead, but that would keep two vocabularies alive. The other files rename the same things directly, so I do the same. I leave the local n31 result type, the superclass u, and the ElementReader cast alone for now. They are separate names, and I'll check later whether they also need renaming, and whether the ElementReader cast still holds once context is a KSerializer. The negative-size check in m() and the exact-count loop in c() remain as they are.

To test this, a round trip through a concrete subclass should give back the same elements. A size-mismatched iterator should still fail on next(). A negative i2 in m() should still go down its existing unknown-size path. Building the whole project confirms the new signatures override the ones in u.